The ad manager's Java code relies on the Kotlin runtime's internal helpers for null-safe equality, and on a Kotlin collection helper for one small list. Those internals are not meant to be called from Java, and they tie this class to Kotlin's internal package. I want the class to stop depending on them and to use project-owned helpers instead. Behaviour must not change: placement lookup, platform key matching, banner owner matching, the GDPR and consent checks and the ad unit switch must all decide exactly as they do now, including when values are null.

Today the ad manager uses `Intrinsics.areEqual` in several places. It finds an ad placement by `placementId`, both while loading placements from JSON and in a later lookup. It maps platform keys "googlePlay" and "amazon" to the platform ids 2 and 3. It finds a pending `BannerRequest` by owner placement id. It checks the stored `gdprApplies` value, and the privacy status's `getGdpr()`, against `Boolean.TRUE`. It also decides whether the current ad unit's `adId` differs from the selected one. Separately, it builds the purposes 2, 7, 9 and 10 with `CollectionsKt.listOf`. All of this reaches into Kotlin's `kotlin.jvm.internal` package or its collection facade from plain Java. That package is internal API, so I want the class to go through a project-owned utility instead.

`GameUtils` already exists in `app.common`; other code in the project calls `GameUtils.closeFinally`. That makes it the natural home for a null-safe `areEqual(Object, Object)` and a `listOf` that takes an array. I would rather not inline `Objects.equals` or `Arrays.asList` at each call site. A single helper keeps the swap mechanical and the call sites readable. It also gives one place to pin down the null semantics. The `Intrinsics` import then goes away. I leave `CollectionsKt`, `StringsKt` and `Lazy` imported, because the class probably still uses them elsewhere. I should confirm that before touching those imports.

The semantics have to match exactly. Two nulls are equal, a single null is unequal, and otherwise `equals` decides. The GDPR check is the sharpest case. The nested ternary yields `Boolean.FALSE` for 0, `Boolean.TRUE` for 1 and `null` for anything else, such as a missing value of -1. Comparing that null against `Boolean.TRUE` must return false, or the CS0 unit would be considered when it should not be. Likewise, `getGdpr()` may return a null `Boolean`, and that must fall through to `defaultAdUnit`, not `adUnitNoCcmp`. The placement and `adId` strings come from JSON or stored state, so the comparison must be by value and never by reference. A null `adId` on either side must still count as a change only when exactly one side is null.

For `listOf`, the consent code casts the result to `Iterable`. It then checks `instanceof Collection && isEmpty()` as a shortcut before iterating. The helper should return a real `List` in the given order, so that the shortcut behaves the same. With four fixed purposes it never takes the empty branch, but iteration order and contents must be unchanged, because each purpose is tested in turn for legitimate interest or consent.

Nothing else in this class needs to change. The loops, breaks and the ad unit switching by ordinal stay as they are. If `GameUtils` does not yet have these two methods, I add them there. I should also check that no other class in the project still imports `Intrinsics`, if the goal is to drop the dependency broadly. The related callback cleanup elsewhere is independent.

A test should pin down `areEqual` on (null, null) as true, (null, "x") and ("x", null) as false, and two distinct but equal string instances as true. It should also check that `Boolean.TRUE` against null is false. For `listOf`, it should confirm that the result is a `Collection` with the same elements in the same order. At the class level, a check that `gdprApplies` values of -1, 0 and 1 select the same ad unit as before would guard the consent path.